The USPS form screen can crash when the user swipes between pages after the activity is recreated, for example after a rotation or a process restore. Switching pages should never crash. A page the adapter does not yet hold should simply not have its spinner values refreshed.

In the page-change callback of USPSFormActivity, a switch to position 0, 1 or 2 calls getSpinnerValues on pagerAdapter.one, two or three without any check. Those fields are probably set only when the adapter creates each fragment. After the activity is recreated, the ViewPager can restore fragments from saved state without going through the adapter's creation path, so the fields stay null. Swiping to such a page then throws a NullPointerException. The same can happen for a page that has not been instantiated yet.

I am adding a null check on the matching field in each branch. That way a page the adapter does not hold is skipped rather than crashing, and positions above 2 still refresh nothing. A fuller fix would be to look up the restored fragments by tag and re-attach them to the adapter. That touches the adapter itself, which I don't want to change here, so this fix stays local. The downside is that a restored page the adapter does not hold misses its refresh on every switch to it. That is acceptable because it stops the crash. The comment should say this skip is intentional.

A test should recreate the activity and then swipe to each page, checking that nothing is thrown. It should also check that pages the adapter holds still get their spinner values reloaded.